The notification helper class carries some clutter. One method stores a PendingIntent in a local variable only to return it on the next line. The channel setup reads two values, badge capability and light setting, into locals that are never used. This makes the code noisier and draws lint warnings. It should be tidied with no change in behaviour.

The method that builds the activity PendingIntent creates it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. It assigns the result to a local and immediately returns it, so I can return the call's result directly. In the channel setup, canShowBadge and shouldShowLights are read into canShowBadge and bypass, and nothing reads either variable afterwards. The name bypass is also misleading next to setBypassDnd. Both getters are plain reads on NotificationChannel with no side effects, so dropping them leaves the channel configured exactly as before. That configuration is lockscreen visibility SECRET, a red light, vibration off, DND bypass, and the silence sound with its audio attributes.

I'm only removing dead code rather than adding logging of those values, since nothing consumes them. Nothing else depends on these locals. The intent's flags, extras and action stay untouched. No new test is strictly needed. A quick check that the notification still opens MainActivity with the right function extra, and that the channel is still silent, is enough.